Nothing in the instrumented tests checks that the map screen speaks its sitting-idle line when the user has a location fix but stays put. The line could stop firing, fire too early, or say the wrong thing, and no test would catch it. A test is wanted that fixes a position, waits, and checks that the line arrives after the stopped delay and comes from the expected traffic-light phrase pool.

The existing MapVoiceTest cases drive the screen through MapScreenDriver and watch StandInServer.ttsRequests. They check things like a line being said only once. No case covers the idle path. I want a test that sets a fix with MapScreenDriver.fix, lets the 7.5 s splash pass, and then polls with pass(1_000) for up to 40 s until a new TTS request shows up. The line must not come early, so I time from after the splash and require at least 14 s. I'm inferring that the stopped delay is about that long, and I should confirm it against the screen's idle logic.

To check the wording, I compare against NavigationPhrasePool.testableLines for "Granny" and "traffic light". I read pg_mode from the dorranor_settings prefs, defaulting to "beep", and use "male". Speech may be split into several requests, so each trimmed part only has to be contained in some pool line. I sleep 500 ms first so the trailing parts land. I also print what was heard, which makes failures easier to read.